The photo-editing activity and its helpers are cluttered with lint-flagged noise: every view lookup carries an explicit cast, Base64 decoding passes a bare 0 instead of the named mode, a styled attribute is read by a raw index, and several methods build a local variable only to return it on the next line. The code works, but it is harder to read and easy to break when layouts or attribute declarations change. I want this file, and the matching helpers in the text dialog and font utilities, tidied so intent is explicit and behaviour is exactly unchanged.

Right now the activity casts every findViewById result by hand: ImageView, LinearLayout, RelativeLayout, HorizontalScrollView, the custom HorizontalListView, and the children pulled out of the inflated lay_thumb view. On a recent compile SDK findViewById is generic and infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one. The dialog that adds text has the same pattern for its EditText and Spinner, so I'll clean both places in one pass.

The generic signature only exists when compiling against API 26 or later. I still need to check the module's compileSdkVersion before dropping the casts, because on an older SDK these lines won't compile. The inference itself is fine for the custom HorizontalListView, since it only needs a View subtype on the left-hand side. It also applies to View.findViewById on the inflated child, not just to the Activity method. Local declarations such as `LinearLayout fl` keep their explicit type, so the target type is still stated, only the cast goes. I'm leaving the surrounding logic alone, including the order of the lookups in onCreate, so each field is still bound at the same point as before.

The Base64 change is about naming, not behaviour. decodeBase64 passes 0 as the flag and the comment has to explain that 0 means DEFAULT and matches encodeTobase64. Using Base64.DEFAULT directly makes the pairing visible in the code, so the comment can shrink to say that. Because the constant's value is 0, the bytes decoded from existing stored strings in SharedPreferences don't change. decodeByteArray still returns null on undecodable input. I'm not adding handling for that, because this pass is meant to change no behaviour.

GalleryImageAdapter1 reads its background with typedArray.getResourceId(0, 1). A literal index into a TypedArray quietly depends on the order of attributes in the Gallery1 declaration. The generated constant R.styleable.Gallery1_android_galleryItemBackground names the attribute and stays correct if the declaration gains entries. I'm assuming that constant is currently 0, which is probably true if android:galleryItemBackground is the only or first attribute declared. I should confirm in the attrs resource so I know the same resource id comes back. The fallback value of 1 and the recycle() call stay as they are.

The rest are straightforward inlines. encodeTobase64 copies its parameter into a second local with a misspelled name before compressing; compressing the parameter directly is identical. The resize helper and encodeTobase64 assign a result only to return it, and the font getters in Utils all do the same with a custom_font local. Returning the expression directly removes about eighteen meaningless lines. The asset paths and method names don't change, and they have to stay paired as the Utils comment says. I'm not renaming any public static method, since other classes probably call them by name.

For verification, a round-trip test of decodeBase64(encodeTobase64(bitmap)) should give a bitmap with the same dimensions and pixels, which pins the DEFAULT flag on both sides. Each font getter should still load its numbered asset without throwing. Beyond that, a build plus a manual pass through this screen covers the rest: open an image, tap text, sticker, frame and filter, check the filter thumbnails and "Original" caption still appear, and check that gallery items keep their background. A wrong view type would surface as a ClassCastException at the lookup, just as before.